After leaving the split view screen and coming back, it misbehaves. A single tap on a page in the grid can be handled more than once. The tab the user picked is not the one shown again; an earlier tab comes back instead. Edit mode started on the bookmark tab also stays on after switching to another tab. Returning to the screen should keep one tap as one action and keep the user's tab, and edit mode should end when the tab changes.

Today `onStart` builds a fresh `RecyclerViewOnItemClickListener` every time and stores it in `itemClickListener`. `setRecyclerView` then adds whatever `itemClickListener` holds to the grid. Each stop/start cycle can therefore leave an earlier listener on the `recyclerView` and add another, so one tap goes through several listeners. I will build the listener only once (`itemClickListener ?: ...`), so later starts reuse it. In `setRecyclerView` I will remove it before adding it, which makes the add idempotent when the type observer calls `setRecyclerView` again. Removing an unknown listener should be harmless, but I still need to check that `setRecyclerView` can't run with an older listener already attached. If it can, the listener could be torn down in `onStop` instead.

In `onTabSelected` I will copy `viewModel.filter` into `filter`. `onStart` probably reselects the tab from `filter`, so it will now follow the user's last choice rather than a stale value. In `typeObserver` I will set `editMode` to false before `invalidateOptionsMenu`, because editing belongs to the bookmark tab. Tests should cover three things. First, after several stop/start cycles a single tap triggers the item callback exactly once. Second, the tab picked before backgrounding is the one selected afterwards. Third, switching away from bookmarks while editing turns edit mode off.